Today stopRecord on the audio recorder returns before the background thread has finished its last read and write. A caller that opens the saved file right after stopping can find it short or incomplete. Stopping should return only once the recording file is whole.

Right now startRecord spawns an anonymous thread running run, and stopRecord only clears the volatile recording flag. The loop notices the flag on its next pass, but stopRecord has already returned. Anything that reads savePath right away, such as an upload or a test, can race the final block. I'll keep a reference to the thread in a field and have stopRecord join it after clearing the flag. A join is simpler than a latch or callback, and callers keep the same synchronous call.

If stopRecord is called without a started thread, the null check covers it. On interruption I restore the interrupt flag and return early. In that case the file may still be incomplete, which is acceptable. The join can block for as long as one read takes. With a microphone source that answers in real time, that should be short. A test should start a recording, stop it, and then confirm the file holds every block written.